AnalyticsReporter's method for sending page-view events is called report2. The name says nothing about what it does, and it is easy to mix up with report, which sends click and hide events. Give it a descriptive name and update every caller and comment that refers to it, so analytics code reads clearly.

Right now report2 takes a PageViewEvent and dispatches it at priority 0, which is exactly what report does with a LogEvent. Many trackers lean on the split: shown, exposure and view events go through report2, while clicks and hides on the same page name go through report. In TopicSetTracker, reportMusicShow builds a "theme_music" PageViewEvent and calls report2. Its Javadoc contrasts it with reportMusicClick, which uses report. Since the two reporters differ only in the event type they take, "2" tells readers nothing. I'm renaming it to reportPageView rather than merging it into report, because merging would erase the show-versus-click distinction these trackers rely on.

It's a pure rename, so the dispatch priority and the event contents stay the same. Every call site and every comment naming report2 has to change together. That covers the Javadoc here and in RechargeAnalytics, plus comments in AnalyticsReporter, EventTracker, FavAnalytics, WalletAnalytics and RewardChartFragment. Compilation catches missed callers. I still need to grep for report2 in strings and comments. A test should confirm that reportMusicShow still dispatches at priority 0 with the same page and args.